After a progress reset, puzzles in the lobby can show a nonsense "Best Time" line, because reset probably stores -1 as the best time. A puzzle with no real recorded time should show no best time at all, the same as one never played.

Right now timeCompletedString reads the best time for puzzleName from the best-times map. It defaults to 0 when the map is missing, and it prints "Best Time %s" whenever the value is not 0. Reset probably stores -1, not 0 or nothing. So a reset puzzle gets a formatted negative time from PuzzleViewController.displayedTime instead of an empty string. The sentinel check is the problem: only 0 counts as "no time", and any other non-positive value gets through.

The smallest fix is to treat every value of 0 or less as "no time", by changing the test from not-equal-zero to greater-than-zero, and to update the doc comment to say so. I am not changing what reset writes, because other code may rely on -1, and that still needs a look. A real best time is never 0 or negative, so nothing valid is hidden. A test should set a puzzle's best time to -1 and expect an empty string, then set a positive time and expect the formatted "Best Time" text.